In the player's picture-in-picture action code, the PendingIntent for the media control button is named `intent2`, which says nothing about its purpose and sits right beside `intent`. Give it a name that says it drives the play/pause action, so readers can follow this code more easily.

In the picture-in-picture setup inside Reproductor, the code builds an Intent for ACTION_MEDIA_CONTROL carrying EXTRA_CONTROL_TYPE, wraps it with PendingIntent.getBroadcast using FLAG_IMMUTABLE, and passes the result to PipApiHelper.createAction together with an icon. That wrapped intent is called `intent2`, which is easy to confuse with `intent` and hides its role. The nearby comment already calls it the play/pause action, so I rename it `intentPlayPause` to match.

This is purely a rename of a local variable. The request code, the flags, the icon, the "title" strings and the call to PipApiHelper.prepareActions all stay the same, so behaviour should not change. The variable is local to this block, so the rename only has to cover its use in the createAction call. No new test is needed. Building and toggling play/pause in PiP mode is enough to confirm nothing changed.